A Java caller (PanelContentLambda kind 6) builds the external calendars list, but it holds the continue callback as a Mapper. CalendarList only accepts a Kotlin function for onContinue, so that caller cannot use it. It should be able to show the same list, with the same behaviour, without changing how it holds the callback.

Today ExternalCalendarsContent, which Java sees as CalendarList, takes onContinue as (Any?) -> Unit, and nothing accepts a Mapper. I could change that parameter's type, but that would break every caller that passes a Kotlin lambda. I could make the Java site wrap its Mapper in a function, but the plan is to keep that site as it is. So I'm adding a second function that takes a Mapper and forwards calendars, selections, showOneWayNote, composer and changed unchanged. It also gets the JvmName CalendarList. Java then calls one name, and the differing onContinue parameter type keeps the two JVM signatures apart.

The forwarding casts the Mapper to (Any?) -> Unit without a check. That only holds if the Mapper instances at this site also implement Function1, and I still need to confirm that in Mapper's declaration. If they don't, the call will probably fail with a ClassCastException as soon as it runs. A test should call CalendarList from Java with a Mapper. It should check that the same list renders and that continuing reaches the Mapper with the chosen value.